The playback wait and buffer sizing decide "one or two channels" with a check that compares the channel configuration against audio encoding constants. It should plainly ask whether output is mono, so the wait time and buffer size follow the real channel layout.

Today `AudioPlayer.hasSupportedEncoding()` compares `channelConfig` with `ENCODING_PCM_16BIT` and `ENCODING_PCM_FLOAT`. Those are encoding values, not channel layouts. Its two callers really care about channels. `createTrack` doubles the 300*1024 buffer target when it is false. In `esAudioProtocol`, the post-queue sleep counts `nSend` frames when it is true and `nSend / 2` otherwise, because interleaved stereo holds two samples per frame. At 44100 Hz, 22050 samples give 500 ms for mono and 250 ms otherwise, less the queueing time, capped at 5000 ms. The condition answers a question nobody is asking, so whether it matches the intended rule depends on how the constant values happen to line up.

I am renaming it to `isMono()` and comparing against `CHANNEL_CONFIGURATION_MONO` and `CHANNEL_OUT_MONO`. I am not adding a separate stereo check, because both callers only branch on mono versus not mono. Every call site and comment has to move with the rename: the Chinese comments in `AudioPlayer`, the sleep comment, and the two bare calls near `track.play()` whose results are discarded. A test should pin down that a mono configuration gives the undoubled buffer and a full `nSend` wait, and that any other configuration gives the doubled buffer and the halved wait.